Some game logic reads state from `Hero` fields that duplicate other fields. `Hero.lastActor` shadows `Hero.typeIndex`, and the per-hero `gun` flag shadows `idleFlag`. As a result, enemy shot checks, the HUD value and leader move selection can disagree with the hero's real state. Each check should read one authoritative field, and the redundant duplicates should be gone.

`Hero` declares a static `Sprite lastActor` and an instance boolean `gun`. `GameScreen` tests `lastActor == null` in two places: to decide whether `hudValues[7]` becomes 117 when there are no followers, and whether to copy `leader.params[8]` into `moveIndex`. It also nulls `lastActor` on screen reset. `Enemy` uses `gun` both to admit an idle hero as a target and to require an extra `traceLine` pass with 5 and 55. The real state probably lives in `typeIndex` and `idleFlag`, so the duplicates likely go stale or are never written.

I could keep the duplicates and sync them on every write, but that is fragile. Deleting them lets the compiler find every reader, and each one is redirected to `typeIndex` or `idleFlag`. `typeIndex` still needs a look to confirm it is a reference that can be null-compared and reset the same way. The matching `GameScreen.coverLayer` is retired in favour of `frameData` for sprite cover clipping. Tests should pin down three things: enemy firing at an idle hero, the HUD value of 117 with no followers, and the `moveIndex` assignment after a reset.